Collapsing the input box sheet on the news post detail screen goes through a separate collapse listener that the fragment has to create and pass in, even though the fragment already has the post detail view binding. The sheet callback and its delayed collapse should work directly with that binding, so the extra listener wiring can go away.

Right now InputBoxSheetCallback takes a NewsFragment and a CollapseListener. When the sheet state changes to the relevant state, it hides the keyboard on the inputBox view. It then posts a BottomSheetCollapseRunnable on that same InputBox with a 200 ms delay, so the collapse runs on the UI thread once the keyboard has started hiding. The runnable gets the CollapseListener. The listener is only an indirection, since whatever it does probably ends up touching views that PostDetailBinding already exposes.

I'll change the constructor to take a PostDetailBinding and pass it into BottomSheetCollapseRunnable in place of the listener, keeping the second argument of 1 and the 200 ms delay unchanged. The keyboard hiding and the findViewById lookups for inputBox stay as they are, so this is not the place to also swap them for binding access. Other code still has to change: BottomSheetCollapseRunnable must accept a binding and do the collapse through it, and the NewsFragment call site must pass its binding. If nothing else uses ui.CollapseListener after that, it can be deleted. A test should check that the state change hides the keyboard and that, after the delay, the sheet in the binding is collapsed.